Several fragments and dialogs import `modules.AppModule` under misleading aliases, such as `ServiceAdapter`, `Dependencies` and `IndexedProvider`. Some files also mix these aliases with the real name. Readers can't tell these are one class. Use the real name everywhere so the wiring reads honestly.

In NorroNiaFragment, initViewModel builds three modules. Two of them use `ServiceAdapter(23)` and `ServiceAdapter(28)`, and the third uses `AppModule(24)`. `ServiceAdapter` is just `modules.AppModule` imported under another name, so all three are the same class. The alias makes it look as if two kinds of object are involved. The same pattern appears in GoToQuestionFragment, EditProfileFragment, the question type and number list fragments, CouponSuccessDialog, PlanCheckoutFragment and ReTestConfirmationDialog. Some of these also use `Dependencies` or `IndexedProvider` for the same class, or `QuestionDao`/`ChapterDao` for `model.ComponentBuilder`. I'm replacing each alias with the real name and dropping the alias import.

In NorroNiaFragment, `AppModule(24)` already resolves, so `AppModule` must already be available there. I still need to check that this holds in every file where I drop an alias. The integer arguments stay exactly as they are. Comments that name `ServiceAdapter` need rewording. Behaviour shouldn't change. A compile check plus the existing screens' view-model setup is the main test.